PanCardUploadActivity and its base activity refer to fragment classes through short, unreadable names such as i, o_2 and n.o.a.a, with calls like ft.a and ft.b. Nobody can tell from the code what these calls do. The fragment removal should use the standard AndroidX fragment API by name, so the code reads clearly and builds against the real library, with the same behaviour as before.

When the current step is 1 or 2, the activity removes locationFragment or datePickerFragment. It casts getSupportFragmentManager() to a type called i and builds an o_2 transaction by constructing n.o.a.a directly. It then calls ft.a with the fragment and ft.b with no arguments. The work is wrapped in try/catch, and the exception is only printed. BaseActivity does the same thing for addFragment. Because BaseActivity now extends AppCompatActivity, the manager this activity gets is AndroidX's FragmentManager. I keep the cast to match the base class, though it is probably redundant. I use fm.beginTransaction() and do not construct the transaction class by hand. The single-argument a is remove. The no-argument b is the commit, and I map it to commitAllowingStateLoss, the same call the base class uses for addFragment. That probably keeps the old tolerance for a commit after onSaveInstanceState, which a plain commit would throw on.

The null checks and the catch stay as they are. Other callbacks across the project move to kotlin Function0, Function1, Lambda and Unit at the same time. A test should check that after the step-1 and step-2 paths run, the matching fragment is no longer attached. It should also check that running these paths after state is saved does not crash.